On the My Collections screen, the professional skills (专业技能) list says "您还没有收藏岗位技能" in its footer when the user has collected no skills, which names the wrong category. The empty-state message should name professional skills, so users are not misled about which list is empty.

In MyCollect_AC, the load-more footer for the zy list (load_zy, with mNoNext_zy on the inflated item_footslayout) gets its empty text in two places. One is right after inflation when rowCount <= 0. The other is in the OnLoadMoreListener when mPage_index_zy has passed pageCount and rowCount is still <= 0. Both places use "您还没有收藏岗位技能". The zy list loads through getData_jn, so this is the skills (专业技能) collection, and "岗位" wrongly points at the post-training category. That wording was probably copied over from the post list.

The fix is to change the string to "您还没有收藏专业技能" in both places and leave the logic alone. The two places must stay in step, or the footer would change wording after a load-more. Moving the text into a shared constant or a string resource would be cleaner. Still, I'm keeping it a literal to match the file's style. A test should open the collections screen with no collected skills and check that the footer shows the corrected text, both at first and after a load-more attempt.